The request-building methods in EpassWorkClient use cryptic abbreviated local names such as ssar, gatr and gesr for the request objects. postRequest holds an Observable named observablee, which reads like a typo beside the neighbouring variable observable. Anyone reading or reviewing the client has to decode these names, and observablee and observable are easy to confuse. The locals should get clear, descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same endpoints, the same flags, the same listeners and the same scheduling.

Each public method that talks to the server builds a request object and hands it to postRequest. Today those locals carry initials of their type names: ssar for the SelectSubAccountRequest sent to "api/getChildUsersByApp", gatr for the GetAmTokenRequest sent to "api/getAMToken", and gesr for the GetEncryptStringRequest sent to "api/getEncryptedStringByApp". Each is used exactly once, as the argument right after context. Inside postRequest there are two declared observables. One is Observable<EncrypteData> observablee, which holds either api.postEncryptedWithAppId or api.postEncrypted and is then subscribed on the io scheduler and observed on the main thread. The other is Observable<BaseResponse<Object>> observable. Apart from their types, the doubled "e" is the only thing that tells them apart.

This is a readability fix, not a behaviour fix. Each request object lives in its own method, so I can name all three simply request; the type on the left already says which kind it is. For the encrypted observable I'll use encryptedObservable, which matches the EncrypteData type and the encrypted branch it sits in. It also sets it clearly apart from the plain observable. I considered renaming the type-style names too, such as EncrypteData or the odd "bambooclound" preference keys. I won't: those are a type and stored preference keys, and changing them reaches beyond this file or alters what is read from storage. The Chinese trailing comments on the two assignments stay as they are.

Every use of each local has to change together. That means the postRequest argument in all three methods, and in postRequest the two assignments plus the subscribeOn chain. I'll check that no other use of observablee remains further down in postRequest. Because the names are method-local, nothing outside the class is affected. Argument order, the url strings, the isSetAppId value of true and the listener wrappers all stay untouched. So does the unused jwt read in the appId branch; I'll leave it alone rather than widen the scope.

No test is needed beyond the project still compiling. If there are tests around postRequest, they should still confirm that each method posts to its same url with the same request object, and that the encrypted path still subscribes on io and delivers on the main thread.